Filtering the call log by date handles a single-day selection through its own separate query, apart from the one used for ranges. That duplication invites the two cases to drift apart. A single day should simply behave like any other start-to-end range, with identical results.

Right now the query step checks whether startDate equals endDate, ignoring case. If so, it builds a singleDayArgs array holding the same start and stop values as selectionArgs. It then queries with its own inline clause: DATE greater-or-equal the first value and less-or-equal the second. Otherwise it queries with selectionClause and selectionArgs. Both branches use the same callUri and the same sortOrder, DATE descending. The only real difference is the inline clause versus selectionClause.

A single day is just a range whose start and end fall on the same date, so I am dropping the branch and always querying with selectionClause and selectionArgs. The nearby comment says the stop value is pushed past the end date so calls on that day match. Even so, I still need to check that selectionClause bounds DATE inclusively in the same way as the inline clause. If it does not, single-day results could change.

A test should pick one day and check that calls near the start and end of that day are returned. It should also check that calls on the day before or after are excluded, and that the order is newest first.